Every list adapter in the app writes its own click and long-press handling as inline lambdas inside onCreateViewHolder. The recipient chips of a new conversation also build their whole detail overlay inside the adapter. The same "look up the item at the holder's position, then act" logic is repeated across adapters, which makes it hard to read and keep consistent. I want the adapters to only wire clicks while the handling lives in shared listener objects. The visible behaviour must stay exactly the same: a chip tap shows its details, and deleting from there removes the recipient.

Right now ChipsAdapter sets a lambda on each inflated chip. The lambda reads data.getOrNull(holder.adapterPosition) and calls showDetailedChip. That private method takes the root of the attached view, builds a DetailedChipView with an inflated ContactChipDetailedBinding, and adds it with RelativeLayout params whose margins come from toPixels (24 on top, 56 at the start). It fades the view in over 200 ms and gives it focus. Its delete listener emits the recipient on recipientSubject and then calls dismiss. The other adapters follow the same pattern with their own lambdas: blocked conversations, conversations, conversation info, custom sentences and messages.

I am moving this into one shared AdapterClickListener, which also serves BlockedMessagesAdapter, ConversationsAdapter and MessagesAdapter. Each adapter passes itself, the holder, an integer that picks the behaviour, and the binding where one is needed. For the chips that integer is 1, and I pass ContactChipBinding.bind(view) to match the constructor the other callers use. I chose this over keeping a private helper in each adapter because the same listener types are now shared. The cost is that the listener has to reach adapter state from outside the class. Right now showDetailedChip, view, data and recipientSubject are used privately, so their visibility still needs a look so the listener can read them. Once the overlay code moves out, the imports for View, AlphaAnimation, RelativeLayout, toPixels and ContactChipDetailedBinding are no longer needed in this file.

The moved overlay code probably keeps every detail: the same margins, the 200 ms fade, focus and clickability, tap-to-hide on the chip view, and emitting the recipient before dismiss. The position lookup must stay null-safe. A holder whose adapterPosition is no longer valid, for example during a removal animation, must do nothing rather than crash. The root cast to ViewGroup must also fail quietly when the adapter is not attached.

A test should tap a chip and check that a detail view is added to the root and becomes visible. It should then press delete and check that recipientSubject emits that exact recipient before the detail view goes away. It should also tap a holder with no valid position and check that nothing happens. Similar checks belong on the other adapters that now use the shared listeners.